The 3D view code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Body indices passed to the planetary routine (3, 11, 10), satellite data-type codes (0, 3, 4) and the terminator radius literal 0.6376000000000001 all need explaining, and the same numbers recur in the loader, the satellite actor and the view panel. I want every one of these places to say which body, which data type or which physical size it means, so the code reads correctly and cannot silently drift apart. Rendering and orbit behaviour must stay exactly as they are now.

Right now the view class compares viewPlanet against 3 and 11 when deciding whether to keep the identity matrix. It also skips the reference-vector offset when viewPlanet is 3, and calls GetCoor2k with 11 for the SOHO view direction and the terminator. The orbit update tests sat[i].dataType against 0, 3 and 4 and checks sc.cnt against 10. The comments only partly make up for this. They talk about "body 3" and "body 11", which tells a reader nothing unless they already know the index scheme of the planetary routine. The default viewPlanet is also a bare 3.

The numbers come from two encodings. One is the body indexing used by GetCoor2k and addPlanets: 3 is Earth, 11 is the Sun, 10 is the Moon, and the loader's comment adds 2 for Venus and 4 for Mars. The other is the satellite data-type codes. These codes are shared with other classes: the loader sets viewPlanet to 11 or 3, SatActor tests cb against 10, and the panel calls getPlanet(11). So a constant local to this class would not be enough. I plan to put the body indices on PlanetActor and the data-type codes on SatActor, because those classes own the concepts, and reference them everywhere. The view-type checks in the loader can use the PLANET_VIEW through GAIA_VIEW constants that this class already declares. The Julian-day bounds and the scene-unit scale can likewise be referred to through this class instead of being repeated as literals elsewhere.

The terminator radius is a special case. 0.6376000000000001 is really 6376 km in scene units, where the existing km constant is 0.0001. Writing it as 6376.0*km states the unit and matches how SatActor will convert AU to scene units through kmPerAu*km. The trailing digits of the old literal suggest it was already the result of that multiplication, so the product should be the same double. I still need to confirm the value is bit-identical so the terminator circle does not move.

I also want the comments rewritten to name the Earth and the Sun. Their content stays the same: the rotation matrix and the reference vector are cached until reset to null, so changing tj or viewPlanet still needs a reset.

The main risk is a wrong constant value. The whole point is that behaviour does not change, so EARTH must be 3, SUN 11 and MOON 10. TLE_DATA must be 0, TRACK_KEP_DATA 3 and EDGES_KEP_DATA 4, and TRACK_DATA 1, which the loader assigns for the SOHO and Gaia tracks. The TLE branch still calls position_U and the other Keplerian types still call pos_U, so that mapping must not be swapped. Changing the viewPlanet default from 3 to the Earth constant must keep Earth as the default globe when viewType is PLANET_VIEW.

A test should check that each new constant equals the literal it replaces. It should also check that the view matrix stays the identity for the Earth and the Sun and differs for another body. For the Earth the reference vector should stay zero. The terminator radius should compare exactly equal to 0.6376000000000001. A loader check that SOLAR_VIEW sets viewPlanet to the Sun and the SOHO and Gaia views set it to the Earth would cover the cross-file use.